When several threads request service proxies for the same session at the same time, the factories can create duplicate factory instances per session or duplicate service instances per name. Concurrent access should reliably yield exactly one factory per session and one cached service per name.

Right now getInstance in OldServiceFactory does an unguarded check-then-act. It reads mapInstance for the session ID and, if there is no entry, builds a new factory. The same pattern shows up in getServiceInstance with mapServices and the service name. Two threads can both see null, so both construct an object, and probably the last put wins. That leaves callers holding different factories or service proxies for the same session. ServiceFactory has the same code and needs the same fix.

The smallest fix that keeps the existing map types unchanged is to make both methods synchronized. That gives getInstance a class-level lock and getServiceInstance a per-factory lock. A concurrent map with computeIfAbsent would also work, but it means checking how the maps are declared and what construction does, such as the getServiceUrl lookup. Holding the lock through construction is acceptable here, because creation happens once per key. I still need to check whether any other code touches these maps without the lock. A test should start many threads on one session ID and one service name and assert that every thread gets the identical instance.